The XLS loader for uploaded spreadsheets depends on the project's bundled `ib_jxl` copy of the JExcel classes. We want it to work against the standard `jxl` library instead. Date cells formatted as short dates or short date-times must still be recognised and rewritten to a parseable form exactly as they are today, so that uploads of old .xls files keep loading correctly.

Today XLSLoader imports Cell, CellType, Range, Sheet, Workbook and DateFormats from `com.calnelin.utility.ib_jxl`. When it reads a date cell, it compares the cell's format string `fs`, case-insensitively, against `DateFormats.FORMAT1.getFormatString()` and `DateFormats.FORMAT9.getFormatString()`. On a match it sets `_fs` and `fs2` so the text can be rewritten and parsed. To move to plain `jxl`, the core reading types change package. Their names and methods are probably identical, so the rest of the loader should compile unchanged, but that still needs a check.

The `DateFormats` dependency is the part I'd rather drop than re-import. It is only used for two constant strings. Comparing directly against the literals "M/d/yy" and "M/d/yy H:mm" keeps the behaviour the same, provided those literals really are what FORMAT1 and FORMAT9 return. I need to confirm that before relying on it, because a mismatch would silently skip the rewrite for those cells. The comparison stays null-guarded and case-insensitive. A test should load an .xls file with an M/d/yy cell and an M/d/yy H:mm cell and check that both come out as yyyy-MM-dd and yyyy-MM-dd HH:mm text. The build's dependencies also need `jxl` added.